The bubble and number icons drawn by the graphics helper come out wrong and the code leaks resources. Every bitmap loaded from assets leaves its stream open. The bubble height is computed from the wrong dimension of the right-hand image. Single-line icons can overrun their pixel buffer. Counts of 100 or more are drawn with the two-digit offset. The colour filter meant to desaturate and brighten only brightens. These should be fixed so icons render at the right size, position and colour, and repeated icon creation stops exhausting file handles or crashing on larger bitmaps.

Right now every image in this class is loaded with BitmapFactory.decodeStream(mContext.getAssets().open(...)), and the stream from open is never closed. The bubble builder loads four images per line count, and setNumIcon loads icon_gcoding.png each time it is called. Icons are probably built often, so these leaked asset streams add up. I'll move the loading into one private helper that opens the asset, decodes it and closes the stream in a finally block. The close runs even if decoding throws. The helper still declares IOException, so the existing catch blocks keep working as they are. Putting try-with-resources at every call site would also work, but that is thirteen near-identical blocks. A helper keeps each call to one line and gives one place to get it right.

The height calculation takes Math.max(bm_normal_left.getHeight(), bm_normal_right.getWidth()). Mixing a height with a width is almost certainly a typo. For any asset where the right piece is wider than the bubble is tall, it makes mHeight too big. That value goes into mIcon.setmHeight, so the reported icon size is wrong. Both arguments should be heights.

In the pixel-copy step, the mNumLine == 1 branch allocates a fixed 256*256 byte buffer. An ARGB bitmap needs four bytes per pixel, so a bitmap of Icon_nWidth by Icon_nHeight needs Icon_nWidth*Icon_nHeight*4 bytes. A fixed 65536 bytes is only enough for an image of 16384 pixels or fewer. A wider bubble with more text would overflow it when the pixels are copied. I'll size it as the larger of the old constant and the real requirement. That way no current caller gets a smaller buffer than before, in case something downstream expects at least that capacity. The two- and three-line branches use their own allocations, and those still need a look to see if they have the same problem. I'm only changing the branch I can clearly reason about.

In setNumIcon, the number is placed using a chain of conditions. The first branch uses an x offset of Icon_nWidth/2-5, probably for single digits. The next branch is guarded by Count >= 10, which is true for every larger value too. So anything past it, presumably a three-digit case, can never be reached, and 100 and up gets drawn with the two-digit offset of Icon_nWidth/2-9. Changing that guard to Count < 100 makes the two-digit branch cover only 10 through 99 and lets later values fall through. I still need to check that the branch after it really handles the hundreds and has a sensible offset.

The colour filter calls setSaturation(0.5f) and then setScale(2.0f, ...) on the same ColorMatrix. Both calls reset the whole matrix, so the scale replaces the saturation and only the brightening reaches the paint. To get both effects, I'll build the scale in a second ColorMatrix and postConcat it onto the saturation matrix. That applies desaturation first and then scaling, which matches the order the calls were written in.

For testing, I'd like checks on these points:
- The computed icon height equals the larger of the two piece heights.
- A single-line bubble wide enough to need more than 65536 bytes copies without an overflow.
- The counts 9, 10, 99 and 100 each land in the expected drawing branch.
- The combined colour matrix differs from a pure scale.
- Building many icons in a loop does not leak asset streams, which StrictMode's closeable tracking could confirm.